When automatic log-in is switched on but the stored password is empty, opening the main screen should not attempt a log-in with that blank password, and the side drawer should still open normally. The main screen has to stay usable in that state.

Right now the main screen's auto-login path probably only looks at isAutologin() and the stored account before it sends a log-in. With an empty stored password that means a request that can only be refused, and the refusal handling probably gets in the way of the screen. The existing test already shows what a refused log-in does: it clears autologin and shows the 2002 message as a toast. I want an empty password to skip the log-in step entirely rather than go through that refusal. A blank password is the clearer signal that there is nothing to log in with, so the guard belongs where the stored credentials are read, not in the handling of the refusal afterwards.

The launch code in the main activity still needs a look to find exactly where the check goes. In MainShellTest I store user "1001" with ACCOUNT and a blank password and turn autologin on. Then I launch MainActivity, open the DragLayout with id dl without animation, and assert that its status is Open. The drawer check is the part that pins down that the screen stays usable.